The presenters still call the networking library's old entry points, such as AppFunctionBridge for building QipeiApi services. The library now exposes renamed equivalents. ArticlePresenter and the other presenters need to move to the current names so they compile against the updated library and behave as before.

ArticlePresenter gets its QipeiApi from AppFunctionBridge.create(QipeiApi.class, "") in two places, loadArticle and loadArticleList. In both, it only issues the request when the returned api is non-null. The library's sxnet package now provides SxServiceFactory for this role. Sibling presenters such as RulesPresenter, MaterialsPresenter and ExchangePresenter are moving from AppFunctionBridge.create to SxServiceFactory.create with the same arguments. I'll do the same here: swap the import and both call sites. The class literal and the empty string argument stay as they are, the null check stays, and so does the ResponseTransformer chain. I'm keeping this a pure rename rather than folding the two lookups into a shared field, so the behaviour is unchanged.

Elsewhere in the same sweep there are other renames. Presenters that use createService switch to SxServiceFactory.createService. ThreadTransformer becomes SchedulerTransformer, and the AppConfig, LoginConfig and NewServiceFactory usages also change. This file needs only the service factory swap. A build check should confirm that no remaining references to AppFunctionBridge resolve. A quick check should also confirm that both article calls still reach the same endpoints.